The bottom bar's 想法库, 日程 and 首页 buttons should switch screens as soon as the app opens. Right now the bar only picks up the current screen after something unrelated makes the main content compose again, and the app test has to force that. Once the screen does recompose on every navigation, it must also keep a pending schedule_event target and the shared route graph across those recompositions instead of quietly starting them over.

MainScreen builds pendingScheduleId with T.p_2.N(null) and a new MainGraph(navController, pendingScheduleId) on every composition, with neither remembered. This has gone unnoticed because MainScreen rarely composes again. The test shows why: its composeBarAgain helper toggles PanelStates.dismissedState so the bar reads the current entry. With the back-stack-entry state from H2.b_2.y probably now written by navigation, MainScreen will compose again whenever the current entry changes. Each pass would then make a fresh pendingScheduleId, losing a schedule_event todo id before the schedule route reads it. It would also hand MainContent a new graph whose routes share a different state.

I want to store both objects in the composer, using the same N() / j0() slot pattern as a remember call. I check for the empty marker T.k_2.a and build the object only on the first pass. The state is remembered first, then the graph built from it, so the graph keeps the same pendingScheduleId that DeepLinkRouter writes to. Keeping the two slots in a fixed, unconditional order matters so each lookup finds its own value. The graph keeps the navController from the first pass, which assumes w0 hands back the same controller each time; that probably holds, but it needs a look. DeepLinkRouter is still created on every pass, but its effect is keyed on nonce, so it routes each delivered link once.

The test drops composeBarAgain. bottomBarSwitchesScreens should show that tapping each bar item lands on library, schedule and home with no forced recomposition. It would also be worth checking that a schedule_event link still opens its todo after the screen has composed again.